The Hilt-generated fragment base classes, such as the notification settings fragment's base, build their context wrappers through a wrapper type with an unclear name. Their re-attach guard calls a check helper from an unrelated internal fido package. That couples fragment setup to another library's internals and makes the code hard to read and keep in step. I want every Hilt fragment base to use Hilt's own fragment component manager and precondition check, with no change in behaviour. That includes how the wrapper is created, the once-only initialization, the layout inflater, and the error on attaching to a different activity.

Today `initializeComponentManager` builds the wrapper once, only while `componentManager` is null, by constructing `h_2` directly from `super.getContext()` and the fragment. The flag is set only when `FragmentGetContextFix.isFragmentGetContextFixDisabled` reports true for that first context. `onGetLayoutInflater` clones the inflater into a fresh `h_2` around the inflater and the fragment. `onAttach` passes a check when the wrapper is still null or `FragmentComponentManager.findActivity` on it returns the given activity; otherwise it fails with the "onAttach called multiple times with different Context!" message. The check itself goes through `com.google.android.gms.internal.fido.f_2.a`, an odd dependency for Hilt plumbing.

`FragmentComponentManager` is already used here for `findActivity`, so I route wrapper creation through its `createContextWrapper` factory for both the base context and the inflater. I also type the field and the local as plain `android.content.ContextWrapper`. Keeping a direct constructor call would leave the fragments tied to the concrete wrapper class. I still need to confirm that both `createContextWrapper` overloads exist and return a wrapper that `findActivity` resolves the same way. The guard moves to `dagger.hilt.internal.Preconditions.checkState` with the same condition and message. I still need to check that it fails in the same way as the old helper, and with the same exception type.

Every Hilt fragment base needs the same edit: ZMoney, DTRewardsListing, Fnf, SearchList and probably others. SearchList also swaps its implemented `b_2` interface for `GeneratedComponentManager<Object>`. Tests should pin down three attach cases: a first attach passes, a second attach to the same activity passes, and one to a different activity fails with that message. They should also check that the wrapper is created once and that the inflated views' context resolves to the host activity.